When the voip call screen is closed by the kill broadcast, the other participants get no word that we left. They stay in a dead call or go on ringing. A caller who hangs up before we answer an incoming call also leaves our screen stuck. Remote users should always be told, with a decline if we never answered and a hangup otherwise. An incoming call that has lost its only live peer should end.

At present, mKillReceiver only calls onNoRemoteUsersLeft() when mCallActive is set. That tears down our side locally but sends nothing to the remote users, so they never learn we are gone. I'll make the receiver return early when the call is inactive. Otherwise it sends to activeRemoteIds(), using the decline JSON when mMode is INCOMING_CALL and we aren't mAnswering, and the hangup JSON in every other case. Only then does it run the existing cleanup. Sending a decline matters because the caller probably treats it differently from a hangup. I reuse the existing VoipUtils builders and send() and invent no new message.

onRemoteLeft() ends the call only when hasActiveRemoteUsers() is false. On an incoming call, other invitees can still count as active while no one is actually in the call, so we'd keep ringing. I'll add hasConnectedRemoteUsers(), which checks for the connected or hold status. An incoming call then ends once no such user remains. I'm keeping outgoing calls on the old rule. Tests should cover the kill broadcast sending a decline when unanswered and a hangup when answered or outgoing, sending nothing when inactive, and an incoming call ending when the last connected peer leaves.